The bind method of ActivityWaypointPreviewBinding wraps every ViewBindings.findChildViewById lookup in an explicit cast: FrameLayout for flMap, ImageView for ivDirection, TextView for tvDirection, UnitTextView for utvCurrentDistance. The helper already returns the requested view type, so these casts are redundant noise that lint flags. I'd like them removed so the binding reads cleanly, with no change in behaviour.

Each lookup in bind is written as a cast around ViewBindings.findChildViewById, for example (ImageView) ViewBindings.findChildViewById(view, R.id.ivDirection). The helper is probably generic and infers its return type from the assignment target, so the cast adds nothing. I only drop the four casts on the direct view lookups. I leave the null checks, the way i is set to each id before its lookup so a missing view is reported under the right id, and the include handling (findChildViewById3 passed to LayoutMapCurrentPositioningBinding.bind) exactly as they are. The cast on the root that assumes a LinearLayout is a separate concern and I keep it.

One thing I want to confirm is that findChildViewById really is declared with a generic return type and not View. If it returns View, dropping the casts won't compile. That needs a look in the helper before I commit to this. Type inference also brings a risk: a wrong layout type would still fail at runtime with a ClassCastException, just as it does now. A test should inflate the layout, call bind, and check that each field is non-null and of the expected class. It should also check that a missing view still raises the error naming its id.